The customer session adapter's update calls don't take the current network status, although creating an account already does. Updating customer details or addresses should accept a network status too, so every write operation in the adapter has the same signature and callers can pass connectivity through consistently.

Right now `createAccount` takes a `NetworkStatus` as its first argument, but `updateCustomer` and `updateAddress` only take a context, the payload and a `Callback<Customer>`. All three just wrap a repository call in `answer(callback)`. So any caller that routes these operations through shared connectivity-aware code has to treat the update methods differently. I'll add a `networkStatus: NetworkStatus` parameter to both update methods. I'm putting it last, after the callback, rather than first as `createAccount` does. That way existing positional arguments keep their order, and each call site only needs one argument appended. The bodies stay as they are: the status isn't used yet, and the repository calls are unchanged.

Every caller of `updateCustomer` and `updateAddress` across the project still needs a look, because they will stop compiling until they supply a status. This probably includes interface or fake implementations used in tests. A test should check that both methods still deliver the result of `updateCustomerDetails` and `updateAddresses` through the callback when a status is passed.